The employment sectors DAO still queries a table called `sectors`. The rest of the DAOs now use the renamed tables, such as `city_list`, `bank_list` and `marital_status`. This DAO should use the sector table's current name, `employement_sectors`, so that deleting, looking up a sector by name and listing sectors work again.

`EmployementSectorsDao` runs three queries against `sectors`: `deleteAll`, `getEmployementSectorsData` and `getEmployementSectorsList`. The lookup matches the key against either `empSectorNameEn` or `empSectorNameAr`, so one key finds a sector in either language. The table is now `employement_sectors`, probably through the entity's table name. Room checks query table names at compile time, so a stale name probably breaks the build. If it got past that, it would fail at runtime. I am changing only the table name in each query and keeping the odd spelling "employement", because it has to match the entity exactly.

Other things still need a look: the entity's table name, any hand-written implementation class, and any migration that renames the table. A test should insert a sector and then check four things: the English name finds it, the Arabic name finds it, an unknown key returns null, and after `deleteAll` the list is empty.